When an outgoing video call rings the peer, no dial tone is heard. The ringback tone should play while the other side's phone rings, so the caller knows the call is going through and isn't met with silence.

Right now playDialTone calls stopDialTone first. Going by its own doc comment, stopDialTone releases the SoundPool and leaves soundPool null. A released SoundPool can't be reused, so the play call that follows throws and dialToneStreamId ends up -1. The tone never sounds.

What playDialTone actually needs is to silence any stream that is already playing, not to tear down the pool. So I'll guard on soundPool being non-null, call soundPool.stop(dialToneStreamId), and keep the pool for the play that comes next. I'm leaving stopDialTone as the full teardown, since other code probably calls it when the call ends, and I'll update its comment to match. The null check covers the first call, before any pool exists. The test should read the soundPool field on a ringing video call, assert that it is non-null, and assert that R.raw.call_queue was played.